When a new topic is opened from an activity page, the screen ignores the activity id and title passed to it, so the post is not tied to that activity. Image uploads also misbehave. A re-uploaded picture can show up twice in the post. A picture the user deletes while it is uploading still gets attached, or gets queued to retry. Uploads should match exactly what the user has picked.

In `layout()` nothing reads the `ACTIVITY_ID` or `TITLE` extras, so `activityId` and `title` keep their defaults. I'll read both from the intent at the start of `layout()`, and assign each only when its extra is present so the defaults still hold otherwise.

In the upload callback, the code says a re-upload for the same index replaces the earlier entry. But `imgList.remove(bean)` tries to remove the freshly returned `bean`, which is probably a new object and not the one already in the list. So the old entry stays and the picture appears twice. I'll use the existing `removeListItem` helper instead, which probably removes the matching stored item, though I still need to check how it matches. On success, `bean` is added only if `picList` still contains `imageBean`, which covers a picture deleted mid-upload. On failure, `imageBean` goes back into `failPicList` only if it is still in `picList` and not already queued. That stops retries for deleted images and stops duplicate retries.

Tests should cover: a re-upload at the same index leaves one entry, deleting during upload leaves nothing behind, and repeated failures queue an image only once.